The duration shown for a recorded voice clip in the ticket screen is wrong. It is measured from the moment the record button is pressed until the upload returns, so slow uploads make clips look longer than they are. The displayed time and the stored duration should reflect the actual recorded length. Users see misleading clip lengths, and the saved data is inaccurate.

Right now the finish listener receives both a uri and a time from AudioRecordUtil. Inside the upload success callback, the code ignores that time. It computes (System.currentTimeMillis() - TicketActivity.this.time) / 1000 instead, for both attachUploadBean.setTime and mDuration. The field time is set when the button is pressed, so the result includes recording plus upload latency. The comments even admit this with an example, where a press at 10 000 ms and a return at 14 500 ms gives "4". The root cause is timing against the wrong event. I could snapshot the clock when recording stops, but the recorder already reports its own length, and it is the authoritative source. So I'll use the lambda's time parameter directly.

One subtlety: inside the lambda, the parameter time shadows the field, and that is exactly why the old code qualified the field with TicketActivity.this. Using the bare name inside the nested callback now refers to the recorder's value, which is what I want. I also need to check that the parameter's type fits mDuration without a cast. I should also confirm that AudioRecordUtil really reports seconds and not milliseconds. Otherwise the display would be off by a factor of a thousand. I'll update the field and listener comments so they no longer describe the upload-inclusive measurement. A test should check that a clip whose upload is delayed still shows its recorded length.